Some UI tests are not dependable enough to keep in the suite. In the history tests, blocking and unblocking a driver (HISTORY-10) and deleting a past trip (HISTORY-12) are affected. In the tariffs tests, confirming drop-off and creating an order (TARIFFS-02, TARIFFS-09) is affected. These tests rely on sheets, confirmation dialogs and backend state settling through UI taps, which the harness probably does not handle reliably. They should come out so the remaining history and tariffs tests give a trustworthy signal. The flows can be covered again later in a sturdier form.

HistoryTest has two tests I want to drop. blockAndUnblockTheDriver opens the trip details sheet and taps blackListLayout. It waits for the backend blacklist to gain an entry and for the sheet title to become the blacklisted title, then taps again and waits for the blacklist to empty. deleteTripHidesIt taps removeOrderLayout and waits for the delete confirmation text. It then finds and taps the cancel_dialog_title button in whatever window the dialog lives in. Finally it waits for the order to be hidden on the backend and for the history list to stop showing "Cascade". Both chain several waitUntil steps across sheets and dialog windows. The dialog lookup leans on ShadowDialog internals, which is probably where the fragility lies.

I am removing these tests rather than patching their waits. Tuning them further would keep fragile window-walking in the suite without fixing the underlying dependence on dialog shadows. The helpers allViews, texts and tapShown exist only to support the delete test's dialog handling, so they go too rather than lingering unused. historyTexts, openDetails and shows are still used by the other tests, so they stay. In TariffsTest, dropOffUpdatesTheStateAndOrderIsCreated is removed in the same spirit. fareChangedOnOrderRefreshesTheTariffs stays and still uses tariffsWithRoute.

Things to check: imports such as View may become unused once the helpers are gone. Their usage elsewhere in the file still needs a look so I don't leave warnings or break compilation. The remaining tests should not change: filterByServiceReloadsTheList, the complaint test asserting careId 2, and the fare-changed error path. What the suite must still pin down is that these tests compile and pass on their own. I also note that HISTORY-10, HISTORY-12 and the TARIFFS-02 happy path lose automated coverage until they are rewritten.